The loop in EventSubscriber that URL-encodes extra event parameters uses snake_case local names (param_name, param_value) and calls a redundant toString() on a value that is already a String. This clashes with the Java naming used elsewhere and makes the code harder to read. Tidy it up without changing behaviour.

The loop walks the keys of extendsInfo with an Iterator<String>. It reads each value with toString(). When a value is non-empty and contains '&', it encodes the value as UTF-8 and puts it back under the same key. The key is held in param_name, and it comes from it.next().toString(). Since the iterator is typed to String, that toString() does nothing. Together with the underscore names, it reads like leftover noise. Nearby code in other classes is getting the same treatment: misspelled or misleading locals are being renamed, such as outSteam, entrys and canDrawOverlaysField.

I'll rename the locals to paramName and paramValue and drop the extra toString() on the key. I'll keep the toString() on extendsInfo.get(...), because the stored values may not be Strings. The condition, the "utf-8" encoding and the put back into extendsInfo stay as they are. Nothing outside the method refers to these locals. A test should still check that "a&b" becomes "a%26b" and that values without '&' come through unchanged.